AnimatedVisibilityLambda and its callers name several of their types with short, unclear identifiers such as t0.t_2, v.c0_2 and s0.e_2. A reader cannot tell what the block, the prefetch state, the saveable-state receiver or the holder's documented contents are. I want these references to use the Compose types they correspond to: SnapshotStateList, LazyLayoutPrefetchState and SaveableStateHolder. The holder documentation should say the same. Behaviour must stay exactly as it is. This matters because the two merged lambda bodies are already hard to follow, and naming the types is the cheapest way to make them reviewable.

The class carries two bodies selected by caseId. The first constructor takes an AnimationStateMap, a key, a block typed t0.t_2, a Function4 animator and a changed int. Case 0 of invoke casts block back to t_2 and wraps it in an a.d_2 together with the key and the state map. The second constructor takes a prefetch state typed v.c0_2, and the default case casts the receiver to s0.e_2 under the name saveableStateHolder. Later it casts holder to v.c0_2 as prefetchState. The holder javadoc also says v.c0_2. None of these names tells a reader anything. The variable names (block, prefetchState, saveableStateHolder) and the "saveableStateHolder" string passed to p6.b_2.P already hint at what they are. The types are SnapshotStateList, LazyLayoutPrefetchState and SaveableStateHolder.

Java has no type aliases. The only way to make the code say what it means is to use those types directly at each declaration, cast and doc mention. For SnapshotStateList I replace the t0.t_2 import with an import of androidx.compose.runtime.snapshots.SnapshotStateList. The other two appear in only one or two places, so I fully qualify LazyLayoutPrefetchState and SaveableStateHolder where they occur. Adding wrapper classes or comments beside the old names would leave the casts as opaque as before. Other unclear names such as v0.m, j0.f1_2, j0.k_2 and o1.d1_2 stay as they are in this pass.

The renamed casts must denote the same runtime classes. Otherwise the casts in case 0 and in the default branch start throwing ClassCastException. After the change, the cast in case 0 passes a SnapshotStateList into a.d_2, so that constructor's parameter type probably needs the same rename. I still need to check it. The holder can be null in case 1. That does not change: Z and t(false) still bracket the skipped call, and only the declared type of prefetchState differs. The VisibilityScopeImpl cast and the scopeStates.put on every pass stay the same.

Callers have to move together. AnimatedItemLambda declares the SnapshotStateList as a constructor parameter and casts its saveable field to it when it builds this lambda, so both spots need the new type. The same cleanup touches ContentLambda, where o.b0_2, o.j1_2 and o.b1_2 become FiniteAnimationSpec, TwoWayConverter and State. Whatever produces the v.c0_2 and s0.e_2 values elsewhere probably needs the same treatment so the project still compiles. I also need to confirm that no use of t_2 remains in this file once the import goes away.

A test should show that the project compiles and that behaviour is unchanged. In case 0, composing an AnimatedVisibility item should still record the receiver's state under its key in scopeStates. In case 1, a null prefetch state should still produce balanced Z and t(false) calls, and a non-null one should still make the guarded call.